When the purchase-contract task approval flow runs, it saves the generated yem_pc_taskapprove records a second time and then submits them. Neither result is checked. If either step fails, the user still sees "处理成功，请关注审批状态。" and the failure is never reported. The user should see the actual error message whenever the save or the submit fails.

Separately, the contract quantity lookup for changed contracts (change status "B") reads from the oldest matching change bill. It should read from the most recent one, so the quantity reflects the latest change.

In PcRequestTaskUtil, after the push succeeds, the code fills in fields on targetObjects. It then calls OperationServiceHelper.executeOperate for "save" and then for "submit" on "yem_pc_taskapprove", and discards both return values. It always returns the "处理成功" string. A validation failure or a failure to submit is therefore hidden. I'll capture each OperationResult, which needs the import, and return getMessage() as soon as isSuccess() is false, before going on. This matches the else branch, which already returns result.getMessage() when the push fails. Returning early on a failed save also avoids submitting records that were not persisted. Throwing an exception would change the method's contract, because callers take a string message, so returning the message is the better fit. One edge case: getMessage() may be empty when the failure details are only in the validation results. It is probably enough for now, but it is worth a look.

In the quantity calculation, for contracts whose changestatus is "B", the code queries conm_xpurcontract filtered by source bill, source entry, yem_requniqecode and yem_purchasecode, ordered by "createtime" with limit 1. Ascending order plus limit 1 returns the oldest change bill. When a contract has been changed more than once, the quantity comes from a stale change. Changing the order to "createtime desc" picks the newest one. The existing rule stays as it is: while that bill's status is "A", the contract's own quantity is used. The comment describing this needs updating to say "newest".

Tests should cover four cases. A failing save returns its message and submit is never called. A failing submit returns its message. Both succeeding returns the success string. For a contract with two change bills, the quantity comes from the later one.